The PDF split tool has no test for what happens when a user picks chosen pages from a one-page file. The tool should reject it with the "拆分文件页数需要大于一页" toast and open no result screen. A test should lock this in so the guard cannot quietly regress.

The Robolectric suite for the tools jobs already covers other flows, such as gallery images becoming a PDF. It has nothing for the split tool's page-count guard. I probably still need to look at how PDFSplitActivity decides a file is too small. From the toast text, it refuses any file that does not have more than one page. I'll build a one-page PDF with TestFiles.pdf and open it through the existing pickToSplit helper. Then I choose the specified-pages mode, type "1" into the page field and press the convert button. That is the most natural path a user would try on a single-page file.

The check probably runs off the main thread, so I'll use waitFor to poll for the toast rather than asserting right away. The toast alone doesn't prove nothing else happens. I'll give any stray work a short moment, idle the main looper, and then assert that getNextStartedActivity is null. That pins down two things: the exact message, and that no result activity starts. No production code needs to change.